The invoice preview screen no longer fits the order and store data it shows. The order form now supplies its product lines as order-product records whose prices are text, and a preview can open before any order exists. The screen still expects the older product model and a non-null order. It also passes the invoice amounts in an order the renderer does not expect, so the amounts could be printed in the wrong fields. Picking or clearing the logo, stamp or signature image needs to reach the correct slot. The preview should build, total correctly and show every amount in its proper field.

Right now `InvoicePreviewContent` takes `productsList: List<ProductModel>` and a non-null `OrderData`, and `PreviewInvoiceScreen` takes a non-null `OrderData`. The running total is `productsList.sumOf { it.price }`, which treats price as a number. The product lines now arrive as `ProductOrderData`, whose price is a string, and the order can be absent. So the product list type on `InvoicePreviewContent` changes, and `orderData` becomes `OrderData?` on both composables. The total parses each price with `toDoubleOrNull()` and counts an unreadable price as 0.0. I prefer that to failing the whole preview, because one malformed line should not blank the invoice. The imports for these types, the view model, `StoreData` and `ZoomableImage` now come from their `app.*` packages.

The call in `InvoicePreviewContent` that builds the receipt passes the amounts as total, subtotal, tax, discountPercent, discount. The renderer's parameters run discountPercent, tax, discount, subtotal after the total. Several of these are the same type, so a wrong order compiles without complaint and puts values in the wrong fields. I'll reorder the arguments to match the parameters. I'll check the callee's declaration directly rather than trust the names at the call site. `ZoomableImage` no longer takes the trailing positional nulls and flag, so it gets the painter as the named `sourceImage`.

For the images, `SavePreviewImage` now needs to know which slot it is writing. I'll pass 0 for the logo, 1 for the signature and 2 for the stamp. The pickers stay separate launchers, so each one can hard-code its own index. `ClearPreviewImage` now takes its bitmap states in the order logo, stamp, signature, and returns a function that takes the slot index. So the `clearImage` lambda builds it and applies it to the `index` it receives. The leading 0 argument's role is unclear to me, and I need to confirm it does not override the index applied afterwards. The helper also wants the settings as a `MutableState<StoreData?>`. Wrapping `settingsData` in a fresh `mutableStateOf` on each call satisfies the type. However, any write the helper makes to that state probably will not reach the screen's own `settingsData`, so I should look at whether the clear path relies on it.

Edge cases include a null order reaching the renderer and an empty product list. An empty list sums to 0.0 through `sumOf`. Prices with separators or currency symbols will parse as null and count as zero, which could make a total look low, so it's worth checking what the order form actually stores. I should also check that other callers of these two composables now pass `ProductOrderData` and a nullable order.

Tests should pin a few things. The total of prices like "12.5" and "abc" should be 12.5. Each picker should save to slot 0, 1 or 2 as its image type dictates. Clearing with a given index should reset only that bitmap. A preview with specific discount, tax and subtotal values should print each figure in its own field. A preview opened with no order should render without crashing.